The expense editor should let someone turn a split they have just built into the group's default. The common case is an equal split over only some members. A user picks a subset (for example, unticking one of three members) and chooses "Save as group default". The stored default should then be an equal split with weight 1 for included members and 0 for the excluded one. Today there is no UI test covering this path from the editor, so a regression here could go unnoticed. Add end-to-end coverage for it.

The DefaultSplitTest class has one test, percentDefaultThenClear. It fetches the GroupRepository from GlobalContext, saves a three-member "Trip" group with id "g" in EUR, and marks it active through PersistentSyncSettings. It then drives the "Default split" menu. The new scenario needs the same group, so I'll pull that setup into a private trip() helper and make repo a getter property. Both tests then share identical state without copying the long Group constructor. A @Before method would also work, but an explicit call keeps each test's setup visible and leaves room for future tests that want a different group.

The new test opens the group page, expands the menu, and taps "Add expense", then waits for "Save expense". It taps member "C" in the split section to exclude them. The label "C" probably appears more than once on the editor, since there is likely a payer row as well. So I'll use onAllNodesWithText("C")[1], which needs the onAllNodesWithText import. Relying on index 1 is fragile if the layout order changes, and I accept that for now. After the toggle, "Save as group default" should appear; I scroll to it and click.

The assertion checks the repository, not the UI. It expects DefaultSplit(Kind.EQUAL, a→1, b→1, c→0). Keeping c at 0 instead of dropping it matters, because it pins down that excluded members are recorded explicitly. The save probably happens asynchronously, so I'll use compose.waitUntil with a 5_000 ms timeout. Inside it I'll read defaultSplitFlow("g").first() under runBlocking, which needs the kotlinx.coroutines.flow.first import. Polling this way avoids flakiness from reading the repository before the write lands.